The codebase carries redundant casts that add noise and trigger lint warnings. In the disparity estimator, the width and height computation still casts a value that is already an int. The cleanup should remove such redundant casts without changing any computed size or resolution check.

The resolution check in SingleImageDisparityEstimator scales the bitmap's width and height by reSizeFactor and rounds each to the nearest multiple of Pix2PixModel.NETWORK_RATIO. The method stores the results in new_w_h and compares them with the model's width and height. Because the width or height times a float is a float, Math.round takes the float overload and returns an int. NETWORK_RATIO is probably an int, so the whole product is already an int and the outer (int) cast does nothing.

I need to confirm the type of NETWORK_RATIO before I drop the cast. If it were a double, Math.round would return a long and the cast would still be needed. The same kind of cleanup applies to the other files: redundant int casts, findViewById casts, and an unnecessary LayoutParams cast in SaveDialog. A test should pin down that new_w_h and the boolean result stay the same for a few bitmap sizes.